Local push handling crashes when it gets timer, trigger or toggle updates for devices whose state is incomplete. If a timerx or triggerx update names a device the repository doesn't know, or a known device whose channel list was never filled, the handler throws a NullPointerException. Master/sub-channel toggle syncing also throws when any channel, the master included, has no toggle yet. These pushes can arrive before a device is fully loaded, so the handlers need to tolerate missing pieces. They should ignore updates for unknown devices, treat a missing channel list as empty, and skip channels without a toggle, all without crashing.

At present `updateTimerX` and `updateTriggerX` fetch the device from `DeviceRepository` and, after parsing the payload, call `device.getChannels()`. They then index into that list with `timer.channel < channels.size()` and the equivalent check for triggers. An unknown uuid gives a null device. A device created before its channel info arrives probably has a null channel list. Either case throws. The comment in `updateTimerX` even states there is no null guard on the device, object or channels.

For unknown devices I plan to return early. With no device there is nothing to attach timers or triggers to, so dropping the push is the honest outcome. A missing channel list is different: the device exists, so I'd rather set an empty `ArrayList` on it than bail out. The update then still applies. Every timer or trigger fails the `channel < size` check and falls back to the device name, which the existing comment already describes as the path for an unknown channel. Initializing the list also spares later readers of `getChannels()` from the same null. I'm leaving the `object` parameter unguarded. The caller hands over a parsed JSON payload, and the comment should now say only that the object has no null guard.

The toggle sync loop counts on/off sub-channels and reads `channel.toggle.channel`, which throws when `toggle` is null. I'll add a null check on `channel.toggle` ahead of the existing channel-number test so those channels are skipped the same way channel 0 is. The master adjustment afterwards reads `channels.get(0).toggle.onoff` in both branches. I'll guard each branch with `channels.get(0).toggle != null`, and the comment should say toggle-less channels are skipped, not that they throw. One consequence is that a master with no toggle is neither closed nor opened here. The close branch builds a fresh `Toggle` and so could set one, but I'm keeping the existing condition that the master currently shows open. I'm not inventing a state for a master we know nothing about.

I need to check the edge cases. A channel list with only channel 0 still produces zero counts, so neither branch fires. `channels.get(0)` assumes a non-empty list. I'm not changing that here, but it probably needs a look where the list is built.

Tests should cover several cases. `updateTimerX` and `updateTriggerX` with an unknown uuid should return without throwing. With a device whose channels are null, timers should be stored under the device name and the device should end up with an empty channel list. The toggle sync should run with some sub-channels lacking toggles and count only the rest. With a master lacking a toggle it should not throw and should leave the master untouched.